The three-argument inflate on ListingDetailV2Binding calls an ad-hoc precondition helper, while other binding classes go through the data binding library's standard default-component lookup. The three-argument entry point should do that same standard lookup, so behaviour and imports are consistent across bindings.

Today ListingDetailV2Binding.inflate(inflater, root, attachToRoot) calls BindingPreconditions.check() and then delegates to the four-argument form with a null component. Its Javadoc says the four-argument form skips that check. Several sibling bindings (FragmentCreateMarketWatchNameBinding, LayoutTasksCategoryWithHeaderBinding, FragmentViewTaskBinding) use the same pattern. I want this call to be the library's real DataBindingUtil.getDefaultComponent(), as in the newer binding bases, so one helper serves every binding. A stray one-off helper makes the classes inconsistent.

I'll swap the call, add the androidx.databinding.DataBindingUtil import, and update the Javadoc to name the new call. I'll keep the null component argument rather than passing the lookup's return value, even though the new base classes pass getDefaultComponent() through, so the delegated behaviour stays as it is. The siblings change the same way. Once nothing references BindingPreconditions, it may be removable, but that needs a check. A test should confirm the three-argument inflate still reaches the four-argument form with a null component.